Auto-registration currently runs an update before checking for a stored device id, which makes the later register branch depend on that update's side effects. Batched events are also deleted only when sending fails, so successful sends keep piling up and get resent. Register cleanly when no id exists, and clear events only after a successful send.

In autoRegister, when config.autoRegister is set, the code calls updateDevice first and then hasDeviceId, with registerDevice in the no branch. The doc comment says updateDevice itself registers a device with no stored id and stores one. That means the no branch only runs if no non-blank id got stored. It makes two paths responsible for the same registration and leaves the order fragile. I'll drop the leading updateDevice call and its comment, so hasDeviceId alone decides whether registerDevice runs. updateDevice probably still needs a look elsewhere, in case it keeps registering on its own or some caller relies on that.

sendVariousEvents posts the batch to /events and calls eventDao().removeAll() in the error callback. That is backwards: events that failed are dropped, and events that were sent stay and go out again. Moving the removal into success keeps failed events for the next try. One risk is that events stored while the post is in flight would also be wiped by removeAll, and that is worth checking. Tests should pin down that events stay after a failed post and are cleared after a successful one. They should also show that autoRegister calls registerDevice only when no id exists.